The account repository logs through `n.a.a`, whose one-letter methods (`i`, `d`, `f`, `o`, `g`) don't say what level each message is. A reader can't tell whether "Running legacy account key migration" is a warning or info, or whether a failed credential migration counts as an error. The same holds for other modules that log this way. Every call site should use Timber's named level methods, with the same messages, arguments and throwables. Then log levels can be read and reviewed in the source, and all modules log through one familiar API.

Right now every log statement in AccountRepository calls into `n.a.a` with a single-letter method. Examples are `n.a.a.i(e, ...)` when fetching the active account fails, `n.a.a.d(...)` for an unrecognized auth token type, and `n.a.a.f(e, ...)` when migrating existing credentials fails. `n.a.a.o(...)` is used for the installation id and legacy key migrations, and `n.a.a.g(...)` for setting or resetting the active account key and removing Android accounts. Behaviour is fine, but the level of each message can't be read at the call site, and the names say nothing to anyone maintaining this code.

I'm moving these calls to Timber and importing `timber.log.Timber`. The important part is choosing the level for each letter and using the same mapping everywhere. The same letters appear in the other modules I'm converting, so I apply one table. `g` becomes `Timber.i`, `o` becomes `Timber.w`, `d` and `f` become `Timber.e`, and `i` stays `Timber.i`. Elsewhere `a` becomes `Timber.d`, and `q` and `p` become `Timber.w`. The table also fits what the messages say. "Attempting to set ... but the account is already active!" reads as a warning. "Setting active account key" is informational. A credential migration failure that falls back to `emptyList()` reads as an error.

I'm not adding a thin wrapper of my own in front of Timber, and I'm not renaming the methods on `n.a.a`. A wrapper would just recreate the indirection I'm removing. Timber already gives named levels, throwable-first overloads and varargs formatting, so each call maps one to one with no change in shape. It is also easier to grep and review than any local facade.

I need to keep the argument forms exact. Calls that pass a throwable first, such as the `IOException` in the app-data parsing path and the exceptions in the fetch and migration paths, must still pass it first so stack traces aren't lost. The unrecognized-token message uses a `%s` placeholder with `tokenType` as a vararg, and Timber formats that the same way, so I leave the placeholder alone. The other messages are concatenated or use Kotlin templates and go through as they are. Control flow around the logs stays the same: `removeAccountData` still runs after the log lines in the fetch and app-data parsing paths and before the log line in the Android account removal loop, and the early return in the active-key setter stays before the info logs.

Other files need the same treatment, and I have to apply the same level table in each. That includes DateUtils, TimeZoneSetter, AccountCleaner, CameraSource, ChainedProcessor, DestructiveMigrationCallback, AccountSwitcher, the push service, LogoutAccountListener and BaseRepository. Where a file imports `n.a.a` directly, that import goes and the Timber import comes in. I still need to check that a Timber tree is planted at app startup in every build variant. Otherwise these messages would quietly produce no output. I also need to confirm the Timber dependency is on the classpath of every module I touch.

For tests, I'd plant a recording `Timber.Tree` in a unit test and trigger a few paths. Setting the same key twice should record one warning-priority entry with the "already active" text. Setting a null key should record an info entry "Resetting active account key". A failing `readAuthTokens` during migration should record an error entry that carries the thrown exception and returns an empty list. Those checks pin down both the level mapping and that throwables are still attached.